In DeviceFeatures, hasFrontCamera and hasBackCamera each carry their own copy of the same camera-scanning loop. The only difference between them is the lens-facing value they compare against. The duplication makes the two checks easy to let drift apart when one is edited. I want a single shared implementation behind both, with the public signatures and behaviour of both functions left as they are.

Today hasFrontCamera and hasBackCamera each do the same steps. They get the CameraManager from the context via CAMERA_SERVICE and walk cameraIdList. For each id they read LENS_FACING from getCameraCharacteristics and return true on the first match, otherwise false. The only thing that differs is the constant compared against, LENS_FACING_FRONT or LENS_FACING_BACK. I'll pull the loop into a private hasCamera(context, facing: Int). Each public function then becomes a one-line expression body that passes its constant. I'm keeping the parameter a plain Int rather than introducing an enum or sealed type, because the CameraCharacteristics constants are already Ints and that is what LENS_FACING yields. A private helper also keeps the object's public surface unchanged.

Behaviour should stay identical. The comparison of a nullable Int from get() against the Int parameter keeps the same semantics: a camera with no LENS_FACING value still never matches. The early return and the final false stay as they are, and the Chinese doc comments on the public functions stay too. Callers need no changes, since the names and signatures are untouched. A test should pin that, with a mocked CameraManager, front-only, back-only, both, and empty camera lists give the same true/false results from each function as before.